The mistake-result screen still resolves its themed background image and progress colour through the old theme helper in com.zalravia.util. The other screens and dialogs are moving theme-attribute lookups to the shared app.util styling utility. This screen should use that utility too, so theme handling stays in one place and the old helper can eventually be dropped. Nothing the user sees should change.

Right now YQMistakeResultActivity makes two calls to ThemeManager.getInstance().getAttrValue(this, attr). The first resolves R.attr.act_mistake_result_bg_icon into the bg_img background resource. The second resolves R.attr.color_4bcbbe_4c6382_44b6fe_4c6382 into the circle progress bar's foreground colour, which then goes through ContextCompat.getColor. The same move is happening in the mistake-explain activity, the course fragment and the purchase and download dialogs. There, ThemeManager becomes ViewStyler, with resolveAttrValue returning a TypedValue whose resourceId is still read. This class should get the identical swap so its theming doesn't diverge.

I'm limiting this to replacing the import and the two calls. The surrounding logic stays as it is: the truncated integer percentage from correctCount * 100 / cardsCount, and the start-at-bottom setting. I'll need to confirm that resolveAttrValue looks up attributes against the current activity theme the same way getAttrValue did, so every theme variant still gets the right drawable and colour. Any other ThemeManager use in this file would need the same change. A check should confirm that, under each theme, the background drawable and progress colour match what they were before.